The refund (withdrawal) history screen pages its rows: the user pulls up at the bottom to load older entries. Nothing checks that this paging keeps working, or that leaving the screen and coming back leaves a clean list. If resuming re-fetches on top of the already-loaded rows, the same refund can appear twice. I want a test that scrolls through a full first page, pulls up to load the rest, then backgrounds and resumes the screen. It should assert that the list reloads and shows each refund only once.

The wallet tests already cover the empty and single-row cases for MyDrawListActivity, including a pause/stop/restart/start/resume cycle that re-queries the list. None of them push past the first page. So the load-more path and its interaction with the resume reload are unexercised. The risky part is probably the list's reload on resume. If it appends a fresh first page to an adapter that already holds the loaded-more rows, or keeps a stale page cursor, rows repeat.

I'll seed twelve recharges for a new user and make each serialNumber distinct by appending the loop index, so rows are identifiable by their tv_num text. After setup I'll use the existing row helper to bring index 9 into view, so the RecyclerView is scrolled to the bottom of what is loaded. Then I'll drive load-more the way a user does. I'll dispatch a down, a small move, a large upward move and an up onto the refreshLayout view, rather than calling the adapter or a loader method directly, so the real gesture handling is covered. Doing that needs MotionEvent, plus HashSet and Set for the uniqueness check.

The test first waits for the adapter count to reach exactly 12, which proves paging fetched everything. After the lifecycle cycle it waits for the count to differ from 12. That is my signal that the reload actually happened, probably resetting to the first page, instead of asserting a particular page size I don't want to hard-code. Finally it walks every adapter position through row and adds each tv_num to a set, failing if any serial is already present. That pins down the no-duplicates guarantee without depending on exact ordering.